The background service asks to run in the foreground using notification id 0, and on Android an id of zero does not give a real foreground notification. The service should post a foreground notification so the system treats it as a foreground service and is less likely to kill it.

In AxService the startup path builds a plain Notification and passes it to startForegroundCompat with id 0. That helper probably ends in Service.startForeground, which requires a non-zero id. With zero the notification is never posted, and depending on platform version the call either does nothing useful or fails. So the keep-alive promise of a foreground service is probably not kept. The smallest fix is to use a fixed non-zero id, 1, since there is only one such notification. A named constant would read better, but the test would then need to share it, and a literal keeps the fix minimal.

In BackgroundServiceTest, after waiting for the keep-alive alarm, I want to pin down that the Robolectric NotificationManager shadow holds a notification under id 1. That catches any slip back to zero. The assertion must sit before the loop that drains started services, so the rest of the test flow stays as it is.